Two public entry points on the room client throw UnsupportedOperationException. Opening a recording by URL fails, and so does opening a recorded class by its params. Apps that offer recorded lessons cannot show them through this SDK. Opening a media URL should bring up a player screen with standard controls. Opening a recorded class by its "serial" should replay it in the same kind of classroom that joinRoom opens. An unknown recording should reach the callbacks as an error. A replayed class should also be marked as begun, just as a live one is.

Right now joinRoomWithMediaUrl and joinPlayBackRoom just throw UnsupportedOperationException. The player screen and playback support are now available, so both methods can work. For the media URL I only need to start the player activity with the URL as an intent extra, using the key constant the activity defines. The activity creates the VideoView and controller, plays the URL, and closes when the controls dismiss it.

For playback I want to reuse the live path and not build a second one. I set this.activity and register this client as the room observer. Then I pass String.valueOf(params.get("serial")) to the room manager's joinPlayBackRoom. The existing callbacks then open the classroom of the right type and report errors, the same way they do for joinRoom. If "serial" is missing, String.valueOf returns the string "null". The engine should then treat it as an unknown recording and report it through the error callback, but I still need to confirm that on the engine side.

A replay has no live signal that the class has begun, so the start has to come from the ClassBegin message the engine replays. I override onRemotePubMsg so that when the name is "ClassBegin" it sets RoomSession.isClassBegin and calls meetingNotify.onClassBegin when a notify is set. This handles live and replayed classes alike. Tests should check that the media URL starts MediaPlayActivity with the URL in the extra. They should check that the playback call passes the serial through. They should check that a ClassBegin message sets the flag and calls the notify once, and that other message names change nothing.